In the coupon list, fields such as face value, coupon name, expiry date or minimum-spend note sometimes go missing for coupons that actually have that data, usually after scrolling. Each row should show exactly the fields its own coupon has.

The adapter's getView fills a row from the FilmCouponDetail at the given position through a reused holder. Each field sets its text when data is present and hides the view with GONE otherwise, but nothing ever makes it visible again. Once a row has shown a coupon with, say, a zero getParvalue, its priceText stays GONE. When that row is recycled for a coupon that does have a value, setText runs on an invisible view. That is why fields vanish after scrolling.

The simplest fix that matches the existing if/else style is to set each view to VISIBLE before its check, so every bind starts from a known state. I'll do this for priceText, nameText, timeText and explainText. The expiry and minimum-spend else branches probably hide their views the same way, so they need the same reset. scopeText has the same hide-only else, so I still need to check whether it is reset somewhere in the middle of getView. A test should bind a row with empty fields, then rebind it with a full coupon, and check that every field is visible with the right text.